Right now the mod's entry point only sets up its config, aspect registry and network channel. None of the mod's blocks, items, entities or sounds get registered. None of the aspect data under data packs gets loaded: item, stack, potion, entity, recipe, runtime crafting, legacy mappings and block scan targets. Aspect inference never runs either. In game, nothing has aspects and the content is missing. I want all of this wired in. Data should load on every reload and be cleared when the server stops. Inferred aspects should be in place before aspect data is sent to players.

The constructor of VelleNix reads the mod event bus, registers TCConfig through the ModLoadingContext, registers TCAspects on the mod bus, and calls TCNetwork.register(). That is all it does. The content classes and the aspect data holders exist as standalone pieces. Nothing subscribes them, so their deferred registries and reload listeners never fire.

For content, I register TCArcane, TCItems, TCEntities and TCSounds on the mod bus. TCArcane has to come before TCItems because the jar items look up their blocks when they are constructed. I'll put a comment on that line so a later reorder doesn't break it silently.

WandAttributes.initialize() has to run before the first data-pack reload because its table is filled by that reload. VanillaStackAspects.register() belongs at construction too. I still need to check that neither of them depends on the registries already being populated.

Each data holder follows the same pattern as BlockScanTargets and RecipeAspects. There is a static addReloadListener(AddReloadListenerEvent) that adds a SimpleJsonResourceReloadListener, and a stopped(ServerStoppedEvent) that nulls the snapshot. Those events fire on the Forge bus, not the mod bus, so I subscribe on MinecraftForge.EVENT_BUS with method references. I do this by hand rather than with @Mod.EventBusSubscriber annotations spread across the classes. Keeping it in one place makes the order readable, and pairing every reload with its stop handler makes a missed cleanup easy to spot. Clearing on stop matters in single-player: a second world must not see stale data, or data from packs it doesn't have.

Inference is the delicate part. AdvancedAspectInference reads TCConfig values, and those only hold real values from ServerAboutToStartEvent on. That is also why RecipeAspects builds its engine lazily rather than in the reload. So inference runs on serverStarting. A /reload puts the authored rules back and drops inferred values, so inference has to run again. It must run before anything sends aspect data to clients. datapackSync ignores per-player syncs (non-null player) and reruns only on the reload sync. I register it at EventPriority.HIGH so it runs ahead of normal-priority sync listeners that ship the data. Whichever listener sends aspect data should probably stay at normal priority or lower, and that is worth confirming. Joining players get the already-inferred state.

Tests should cover these points. A fresh server start yields inferred aspects for items with no authored rule. After /reload those inferred values are present again before the sync packet goes out. A player joining afterwards gets the same data without inference running again. Stopping and starting another world clears every holder, so no holder returns data from the previous world. Entity, item and block registration should succeed with jars resolving their blocks.